When someone's shoulders fill the bottom and sides of an ID photo, the background cut-out goes wrong. The person isn't separated from the wall cleanly. The background colour should come only from a part of the photo that is always wall, so that the wall turns transparent and the person stays, even when the body reaches the lower and side edges. This case is the normal framing for an ID photo.

Right now `HWSegBodyManager` estimates the background with `edgeAverage`. That function collects every border pixel (top row, bottom row, and the left and right columns between them) and averages them. Any pixel within `TOLERANCE` of that average on each channel is made transparent. The assumption is that the wall surrounds the person. On an ID photo that's wrong: the shoulders run off the bottom and usually off both sides. So a large share of the border pixels are clothing, the averaged colour drifts toward a blend of wall and body, and neither the wall nor the person ends up matching it well.

The wall always fills the top row, so I'll average only that row, in a new `topRowAverage(pixels, width)`. Averaging the top rows and the side columns above some height would take a guess at where the shoulders start. The top row alone needs no such guess and keeps the code simple. The bounds get easier too: the loop is just 0 until width, and the divisor is `width` instead of the size of the built edge list. That also stops allocating the flatMap lists. The per-pixel tolerance test and the bitmap output stay as they are.

The test fixture in `PhotoFlowTest` has to reflect this case. The person should be a red head block plus a red band covering the full width of the bottom rows, in front of the blue wall. The test should check that after segmentation the wall area is transparent and the red body remains, even though it touches the bottom and side edges. The old fixture kept the body away from the side edges, so it never exercised this case.